The RSVP detail adapter, and the detail activity that opens it, treat RSVP statuses as bare integers: 1 means yes, 2 means no, 3 means maybe. Only a comment records that mapping. This is the case when a response button is tapped, when the modified flag is worked out, and when the selected icon is drawn. It is hard to read and easy to break: a wrong digit compiles fine and quietly shows or saves the wrong answer. The status values should be referenced by name, in one shared place that belongs with the RSVP model, with no change to behaviour.

In bindRsvpResponseButtons, each of the three click listeners fetches the item with getItem(position). If the item is not null, the listener sets mResponseModified by comparing mOriginalResponse against a literal 1, 2 or 3. It then calls setRsvpEdited, calls setRsvpStatus on the model's event_rsvp with the same literal, and refreshes the icons. setRsvpStatus in the adapter reads getRsvpStatus() and checks it against 1, 2 and 3 to choose the check mark, the decline icon or the maybe icon and the rounded grey outline. The only statement of what those numbers mean is a comment above the bind method. In the activity, multi-edit mode seeds each new invitation with the literal 3.

The root cause is that the API's status encoding lives in the callers rather than in the model that owns it. The same small integer is compared and written in several places, so a typo or a future change in the encoding would have to be caught by hand.

I could add private constants to the adapter. I prefer named constants on Rsvp, namely RSVP_YES, RSVP_NO and RSVP_MAYBE, because Rsvp is the type whose status field holds these values and because the activity needs the same maybe value. Putting them on the model gives one definition for both files. An enum would be tidier, but getRsvpStatus and setRsvpStatus take and return ints, and mOriginalResponse is compared as an int. Switching to an enum would mean touching serialization and the model's accessors, which goes beyond a readability cleanup. The constants must keep the values 1, 2 and 3 exactly, because the API contract and any stored or incoming responses depend on them.

With the constants named, the explanatory comment above bindRsvpResponseButtons is redundant and I'll drop it. The activity needs an import of com.brareno.android.api.models.v2.Rsvp. Its MODE_MULTI_EDIT default should use RSVP_MAYBE so both files share the source. The reminder branch that hides the maybe button is untouched. Other places in the project that compare RSVP status against raw numbers probably exist and still need a look, but converting them isn't required for this pass.

Edge cases stay as they are. A status outside the three values, such as an unanswered invitation that is probably 0, still fails all three checks, so every button falls back to ViewUtils.setBackground with null. The null guard on getItem is unchanged. The modified flag still becomes true only when the tapped choice differs from mOriginalResponse, so tapping the original answer again clears it.

A test should first pin down that RSVP_YES, RSVP_NO and RSVP_MAYBE equal 1, 2 and 3, since any drift there breaks compatibility with the server. It should also check that each button writes the matching constant to event_rsvp and sets mResponseModified correctly when the original response is the same and when it differs. Finally it should check that multi-edit invitations start as maybe.